The in-app floating message notification stops working for good after certain failures. A queued message with no target id, a failed or empty user-info response, a missing float-window permission, or the absence of a foreground activity leaves the service stuck "showing" a message that never appears, so every later message waits forever. The window can also fail to be removed, or removal can throw, when the activity's finishing state changes while it is on screen. Failed messages should be dropped and the next queued message tried. The window should be removed exactly when it is actually attached.

The service keeps a queue, `msgList`, and an `isShow` flag. The head message goes to `getUserInfo`, which fetches the client info and then calls `showFloatingWindow`. When the window's exit animation ends, a delayed handler shows the next queued message. That handler is the only thing that advances the queue. Several paths never reach it. `getUserInfo` returns early when `targetId` is null or empty. `onNext` does nothing when `isSuccess` is false, and it dereferences `response.data` without a null check. `showFloatingWindow` returns when there is no last activity, as its own comment admits: "isShow stays true". It also does nothing when `checkFloatWindowPermission` fails. In every one of these cases the head message stays in the list and `isShow` stays true, so the queue is wedged.

My fix is one private helper that does what the animation-end path does, but for a message that will never show. It clears `isShow`, drops the head if there is one, and, if anything remains, sets `isShow` back to true and calls `getUserInfo` on the new head. Every dead-end branch returns through it. I prefer this over sprinkling `isShow = false` at each exit, because that alone would leave the bad message at the head and pending messages unprocessed. For `response.data`, I bind it with an elvis to the helper so the nullable case is handled once. Consecutive bad messages recurse through the helper, and that is bounded by the queue length. The `onError` branch still needs a look to confirm it also advances the queue rather than stalling.

Removal is the second issue. The view is added only if the activity is not finishing, and removal was gated on the same check. If the activity starts finishing during the animation, the view is never removed. If it was finishing at add time but the check differs later, `removeView` hits a view that was never added and probably throws. Gating removal on `floatingWindowView.isAttachedToWindow` ties removal to whether the view is really in the window manager, which is the fact that matters. I'll update the comment to match.

Tests should cover these cases:
- A queue whose first message has an empty `targetId` and whose second is valid: the second message is requested.
- An unsuccessful response and a successful one with null data: both advance the queue.
- Permission denied and no last activity: both drain the queue and leave `isShow` false once it is empty.
- An activity that finishes mid-animation: no exception, and no view is left behind.